The music repository's history and collection API is being renamed to a new set of names. The history screen's delete path still calls the old history load and save methods, so it breaks. Deleting selected history entries should keep working exactly as it does now.

When rows are deleted, the history fragment loads the full stored history from MyMusicRepository with findMyHistory into a mutable list. If that list is not empty, it removes the selected configs and saves the result with saveMyHistory. It then posts MyMusicHistoryChangedEvent, which this fragment also observes, so the list reloads from storage. The history accessors are being renamed to getMyMusicHistoryList and saveMyMusicHistoryList, and the save call here probably has to take an ArrayList. I keep the working list as a MutableList and pass ArrayList(localAllList) at the save call. That is a small copy, and it leaves the removal loop as it is.

Behaviour should not change. An empty stored list still means no save and no event, and the selected rows are still removed from the adapter. The other callers follow the same rename: MyMusicCollectCombine becomes MyCollectCombine, areIdListsEqual becomes isSameNoises, and MyMusicHistoryBingo becomes MyHistoryCombine. A test should pin down two things. Deleting selected entries persists exactly the remaining entries and posts the change event. An empty store triggers neither.